In createStrategyItems, the local list is named StrategyItems and each element StrategyItem. That is the class name's spelling, so the variable reads like the class StrategyItem, which is confusing and breaks Java naming conventions. The locals should get clear lowerCamelCase names, and behaviour should stay exactly as it is.

Right now createStrategyItems builds an ArrayList<Object>. It loops ten times, and each pass creates a StrategyItem, sets its title from the level counter, sets the image to "123", takes a random count and a random type from 1 to 4, and appends it to the list. The list variable is StrategyItems and the element variable is StrategyItem. Inside the loop the local name shadows the type name, so a call like StrategyItem.setTitle looks like a static call on the class. That makes the method hard to read. I'll rename the list to list and the element to item. These are short names, but the method is only a few lines long and its name already says what it builds. The loop, the setter calls, the new Random per iteration and the return value stay as they are.

This is a pure rename of locals, so there are no edge cases in behaviour and no callers change. Other activities get the same kind of cleanup in their onOptionsItemSelected methods, where b and i become handled and id. No new test is needed. Any existing check should still get ten items with the titles it expects.